The interface for storing and reading app-run records is called QueryDao. That name says nothing about what it holds, so readers of SqliteAppRunDao and AppRunFacade cannot tell what the contract covers. Rename it so the name says it is the data-access contract for app-run data. No behaviour should change.

SqliteAppRunDao implements QueryDao, and AppRunFacade keeps a QueryDao delegate. The interface's own doc says it stores AppRunRecord rows, and its methods, get(rowId, packageName) and listByTime(startTime), are all about app-run records. The generic name "QueryDao" hides that, and it would clash as soon as another record type gets its own DAO. The fix is to rename the interface to AppRunDataDao in the dao2 package. I could instead make it generic over the record type, but that would change signatures, and the raw ArrayList return types would need their own cleanup. A plain rename keeps this a pure refactor.

Every reference has to change together: the implements clause and import in SqliteAppRunDao, and the field type and import in AppRunFacade. Any other users of QueryDao also need a look, probably with a project-wide search. Because behaviour stays the same, there is little for a new test to pin down. A clean compile plus the existing facade and DAO tests passing is the real check.